After a scheduled reconnect, the BLE link never comes back. The delayed reconnect tries to reopen the GATT instance that was just closed. That handle is unusable, so the device stays disconnected until the app intervenes. The reconnect should bring up a working connection again. Separately, a DeadObjectException raised during cleanup should reliably trigger a reconnect.

Right now scheduleReconnect captures gatt in a local, refreshes it, disconnects it and closes it. It then launches a job that waits TIME_TO_RECONNECT and calls connect() on that same local. Once close() has run, the BluetoothGatt-style handle is released, so calling connect() on it cannot bring the link back. The comment even says the closed instance is the one reopened. The fix is to call establishConnection() after the delay, so a fresh instance gets opened. I'll keep the local capture, because it still makes sure the teardown acts on one consistent instance even if gatt is reassigned. I'll reword the comment to match. I should check that establishConnection reassigns gatt and behaves sensibly if a connect is already in progress.

In the cleanup catch block, the test e.javaClass.isAssignableFrom(DeadObjectException::class.java) reads backwards. It only matches when e's class is DeadObjectException or one of its supertypes, not a subclass of it. An `is DeadObjectException` check says what is intended. A test should show that after the delay a new connection is established rather than connect() being called on the closed instance, and that a DeadObjectException during cleanup leads to connect().